Tapping a clickable element with a ripple twice in quick succession fires its action twice. That can open a screen twice or repeat a submit. Taps that arrive right after a handled one should be ignored, while the ripple feedback stays and taps at a normal pace keep working.

The only modifier helpers here are pressClickable, which adds scale-on-press and turns the indication off, and noRippleClickable, which the sign-in pages use. Neither stops repeated taps. A plain clickable calls onClick on every tap, so a fast double tap runs the action twice. I want a ripple-keeping clickable that drops taps arriving within a short window after the last handled one. I'll use a composed modifier and keep the last handled time in a remembered one-element long array. This avoids state reads and recomposition, because the timestamp never drives the UI. The time source is SystemClock.uptimeMillis, which is monotonic, unlike wall-clock time. The default interval is 500 ms.

The first tap must always pass. I'll seed the array with minus the interval so that now − last ≥ interval holds for any now of zero or more. The comparison is ≥, so a tap exactly one interval later is accepted. Only handled taps reset the window; ignored taps do not extend it. Tests should pin down three things: the first tap fires, a second tap under the interval does not, and a tap at the interval boundary does. Callers that want debouncing probably still need to switch over to the new modifier.